After a rider changes their nickname in the ride group manager screen and sees "操作成功", the backend has the new name. But closing the screen and opening it again shows the old nickname in the group nickname field. The reopened screen should show the nickname the user just set.

In EaseRideGroupManagerActivity, a successful nickname reply requires both an error message and error code 0. On that path the screen only shows the success toast and changes nothing local. The text set optimistically in updateNickname stays visible while the activity lives. But a fresh activity probably fills groupNickName from the stored login-user name in AppPrefs.LoginUserPrefs, which still holds the old value. That needs a check. I will write mGroupNickName's text into the prefs with setUserName on the success branch only, so the failure path's reset and the stored name stay consistent. I prefer this to re-fetching the name from the server on open, which would mean an extra round trip.

The existing test only checks the backend, through TestUsers.name. I will extend it to destroy the open manager activity, reopen it with the same intent, and assert that groupNickName reads "老寅". The exit-group steps then run against the reopened activity.